Fragment listeners such as the profile swipe-to-refresh start view-model coroutines themselves. They reach into the view model's scope and build its internal coroutine classes. The view model should own how its work is launched, and callers should only ask for a reload, so the listeners stop depending on coroutine plumbing.

Right now `ProfileMainRefreshListener.onRefresh` builds a `ProfileMainFragmentCallbacks` and a `ProfileMainFragmentActions`. It then calls `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with an empty context and default start, handing it a `ProfileMainViewModel$reloadProfileDetails$1` instance built directly. This ties the listener to the shape of a compiler-generated coroutine body and its constructor argument order (viewModel, actions, callbacks, continuation). Any change to the arguments that reloadProfileDetails captures breaks the listener.

The cleaner fix is to call `viewModel.reloadProfileDetails(actions, callbacks)` and let that method launch in its own viewModelScope. The work is then still cancelled when the view model is cleared. The same pattern appears in the buy, home, services, miles and award-ticket listeners, so I am changing them together.

Afterwards the coroutine, `ViewModelKt` and `EmptyCoroutineContext` imports become unused and go. The argument order must match the method's parameters. A test should check that a refresh calls `reloadProfileDetails` exactly once with those two objects.